The knowledge map on the homework tab shows each knowledge point's rate across the handed-in answers, but it is a dead end. A teacher or pupil can see that a point is weak, yet cannot find out who in the class did well or badly on it. Tapping a slice of the map should list the knowledge points in that slice. Tapping one of those points should open a ranking of the class at that point. The ranking shows the point's name, each student's place, their rate and how many questions covered the point, and it ends with a count of the students.

Today the knowledge map fragment is reached from the homework tab's knowledge-point header panel. The existing test checks that it renders the counts and the rate, such as "2", "50%" and "3", from a store seeded with homework and handed-in answers. The ring chart only draws. There is nothing to select on it and no screen to go to from a point, so the per-student data is only used for the aggregate rate.

The need is a drill-down. The chart, a CircleChart, has to report which slice was touched. The map then lists that slice's points, and a row opens a new rank fragment for one knowledge point. The ranking itself is probably best computed from the same handed-in records the map already reads. Each student's rate on the point's questions gets sorted, and the viewer's own place is phrased as "第N名" with a line like "本知识点进行了N道题". I'd rather reuse the existing backend store data than add a separate ranking endpoint. The store already keeps every classmate's handed-in answers per question, so the rank can be derived, and it stays consistent with the map's numbers.

Hit-testing on the chart has to work from geometry alone. The ring's outer radius is half the smaller side, and its thickness is a sixth of that side. A tap inside the band is mapped to an angle and then to a slice. Taps in the hole or outside the ring should select nothing. When there is a single slice it covers the whole ring, so any angle, including the very top, must select it. The point a sixth of the smaller side inside the outer edge at the top is what the test uses. The boundary there, where the angle is zero, is an edge case I need to handle without an off-by-one at the wrap.

Other pieces change with it. The chart needs a selection listener. The map fragment needs a list of the selected slice's points, and a new KnowledgeRankFragment with a row layout plus a footer that reads "共N位学生". The ranking rows must include both the viewer and classmates, so classmates are identified by classId. The viewer's rate on the point comes from their own answers, with one of two correct giving 50%. Ties and students with no answers on the point need a decision. For now I'd list only those who handed in, which is what the footer count reflects.

The test seeds one homework with two questions on the point "Adding" (k1). A classmate "Mate" in class c1 gets both right and the pupil gets one right. Then it opens the map and taps the top of the ring with down and up events, clicks the first list row, and lands on the rank fragment. It uses the shared clickRow and listOf helpers from HomeworkTest. If those helpers don't exist yet they need adding there. A small local search finds the CircleChart in the view tree.

What the test should pin down is this. The rank screen is the top fragment. It shows "Adding", "Pupil", "第2名", "50%", "本知识点进行了2道题", "Mate" and "100%". The list's last item is exactly the footer "共2位学生", which confirms that the count covers both students.